When loading target profiles from the data source, any read failure, such as a null in the target, level or use column, is silently swallowed and a partial list is returned as if it were complete. The failure should reach the caller so incomplete results are not mistaken for the full set.

Right now the loop in DataSourceTargetProfileDialog reads each row, trims columns 3 to 5, builds a profile and adds it to profiles. The whole loop sits in a catch(Throwable) whose body is empty, so a null in one of those columns, or any other error, just ends the loop. The method then returns whatever rows it had so far, and nobody can tell the list is truncated. I want the catch to rethrow, wrapped in a plain Exception around the original Throwable, so the cause is kept. I keep the finally block so rs is still closed. The enclosing method probably already declares a checked exception because of the JDBC calls, but that and how callers handle a new failure still need a look.

I am not changing the null handling in the trimming itself. I am only changing how the failure is reported, and I update both comments so they no longer say the partial list is returned. A test should feed a result set with a null in column 3, 4 or 5 and expect an exception whose cause is the original error, not a shorter list. It should also check that a clean result set still returns every row.